The generated binding classes, this plan-comparison binding among them, call and override base-class lifecycle methods that have single-letter names such as x, y, q, g, i, o and w. The comments have to explain what each letter does, and anyone reading or changing a binding has to work out which letter registers a child, which one marks the binding dirty and which one runs the bindings. I want these calls and overrides to use the usual descriptive data-binding lifecycle names, with the comments updated to match, and with no change in behaviour, so the classes can be read and maintained safely.

In this binding the constructor passes six included row bindings to x, then the action bar. It then calls y(root) and finally q(). The g override clears mDirtyFlags under the lock and passes each of the seven includes to i. The o override returns true if the binding's own flags are non-zero, and otherwise checks each include's o in declaration order, stopping at the first true. The q override sets mDirtyFlags to 0x80, calls q on every include and then calls w. The behaviour hangs together, but nothing in the names says which call registers a contained binding, sets the root tag, invalidates, executes or requests a rebind. The comments carry that meaning by quoting the letters back.

These names come from the shared base binding class. g, o and q are overrides, so renaming them here only works if the base class and every other binding subclass are renamed at the same time. That covers the sibling bindings for the plan list, the nominee details, the state label and the rest, and the mapBindings and setIncludes helpers used in their static blocks and constructors. Every override carries @Override, so any class left on the old names fails to compile instead of quietly declaring an unrelated method. That is the check I will rely on to find stragglers. I still need to look at whether anything outside the binding classes calls the old letters directly.

I am renaming instead of adding descriptive aliases next to the letters. Aliases would leave two entry points for each operation, and subclasses would still have to override the old names, so the confusion would stay. The mapping is one-to-one. x becomes setContainedBinding, y becomes setRootTag, q becomes invalidateAll, g becomes executeBindings, i becomes executeBindingsOn, o becomes hasPendingBindings and w becomes requestRebind. The comments that quote the letters, including the field doc on mDirtyFlags, get the new names.

Nothing about ordering or values may change. The six rows still register before the action bar. invalidateAll still runs last in the constructor, after every include field is assigned, because it calls invalidateAll on each one and would fail on an unassigned include. The 0x80 value stays, as do the synchronized blocks and the order of the short-circuit checks. layoutFive.setTag(null) and the other tag clearing also stay where they are.

The included bindings are field references, and I am not renaming any of them in this class, because the task is about the lifecycle method names only. Other bindings may have field changes of their own alongside this work, but that is separate from this file.

A test should construct the binding and check that hasPendingBindings is true straight away, since the constructor invalidates. After a pending bindings pass runs, it should be false for this binding and for all seven includes. Calling invalidateAll again should make it true both here and on each include. A test should also show that a pending include alone, with this binding's own flags clear, still makes hasPendingBindings return true. The main guarantee, though, is that the whole binding tree compiles against the renamed base class.